Text added to a picture in the image-to-PowerPoint export does not land where it was placed in the editor. In the editor, text starts at the chosen point and its size is measured in picture pixels. The exported slide instead centres the text on that point and uses the pixel size directly as points, so the text is shifted and the wrong size. The exported slide should match the editor. Centred text on a new background should stay centred.

Right now writePptx treats textSize as points and builds a box as wide as the picture. The box starts at left + textX·w − w/2, so the paragraph is centred on textX. That suits the centred caption of a new background, which has textPos 2. For text added on a picture, though, (textX, textY) is the baseline start and the size is in bitmap pixels. So the text is offset by half a box width, and it is too small or too large by the fit factor. The default insets and the empty paragraph that createTextBox adds also push the text down from the baseline.

My fix is to scale the size by fit and to centre only when textPos is 2. Everything else gets LEFT alignment from textX. I will zero the insets and clearText before adding the paragraph, and move the box top to textY·h − size. I will keep centring for the background case rather than repositioning that text.

The screen test should add text to the second picture, which is 60×80 on a 720×360 page. That gives a fit of 4.5 and a 270 pt width starting at 225. With the default size of 10, the test should check that the anchor x is 360 and the font size is 45. It should also check that the background slide keeps its text.